In the Seat class, the card-play logic uses names that hide what they mean. The local flag `guard` really records whether some opponent is down to one card. The parameter `i`, passed through pickFree and pick, is really a minimum-rank bound, and the pickFree doc comment is phrased in terms of "i". Readers have to work out these meanings every time they touch the code. I'd like the names and the documentation to say plainly what these values are. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the method that chooses a lead play sets a boolean called `guard` from `fewestOpponentCards() == 1`. Later, when a lowest single exists, it checks `guard` to decide whether to fall back to `highestSingle()` when no other `best` was found. The name says nothing about why the branch is there. The condition itself is the meaning: an opponent holds one card. So I'll rename it `opponentOnOneCard`. It has only the two uses, both inside this method, so the rename stays local.

pickFree(type, i, length) loops over pick(type, i, length). It rejects any candidate that touches `bombs` or that rankOfCombo doesn't read back as `type`. After each rejection it raises the bound to `startOf(c, type) + 2`, and it gives up when `r + 2 <= i`. pick then forwards the bound either as `i - 2` to lowestSingle and lowestPair, or unchanged to the table picker methods. In both functions `i` is a lower bound on rank, offset by two in the single and pair cases. I'll call it `minRank` in both. I thought about normalising the offset so the parameter means the actual rank. That would change arithmetic at every call site and at the `r + 2` update, and that risks behaviour for a naming fix. So I'll keep the values identical and only rename. The doc comment gets reworded so "above i - 2 (i <= 2: any rank)" reads "above minRank - 2 (minRank <= 2: any rank)", which keeps the off-by-two convention explicit.

The main risk with a rename like this is shadowing or a missed occurrence. pickFree reassigns the parameter inside its loop (`minRank = r + 2`), so every read of the old name has to become the new one. Otherwise the termination check `r + 2 <= minRank` would compare against a stale value and the loop could fail to end. In pick I'll check that no other local in the method is named `minRank` and that every case in the switch forwards the renamed parameter. The methods are private, so callers elsewhere don't change. Callers inside this class pass the bound by position, so they don't need edits either.

Since behaviour shouldn't move, the existing tests are the main check. If there's coverage of lead play, it's worth pinning down one case where an opponent has one card and the seat has only singles: it should still lead highestSingle(). It's also worth a case where pickFree skips past a bomb-containing candidate and returns the next higher play, or -1 when no higher start exists.